The search test suite includes a check on the stock tab of the search results. It waits for one exact quote change, "0.56\n(4.75%)", and it reaches the tab by its position in the results pager. That quote is market data, so the check depends on a value that is probably not stable from one run to the next, and the wait can stall. The suite should stop relying on that stock-row check so it stays dependable. The other search tests should keep their current behaviour.

Right now `stockResultsShowNameThenPriceThenChange` opens search, types "银河" and fires `IME_ACTION_SEARCH`. It waits until the results pager has more than 6 pages. Then it keeps calling `setCurrentItem(6, false)` until a view with the text "0.56\n(4.75%)" appears. From that view's parent row it reads the positions of `tvStockName` and `tvLatestPriceName`. It asserts name, price and change are in left-to-right order, and that the change view ends within the root's width. The private `results` helper walks the decor view tree to find the `ViewPager2` whose adapter is a `RequestPagerAdapter`, because the hot lists' pager shares its id.

The weak point is that the only way the test finds the row is that exact change text, which probably comes from live data. The hard-coded index 6 for 股票 adds a second assumption about tab order. I could try to locate the change view through an id instead. But the row offers ids only for the name and the price, so that would mean guessing at layout internals. Pinning the quote would need a stable data fixture, which I don't have. The cleaner move is to drop the test outright, instead of keeping a version that still depends on that text or hard-codes other values.

With the test gone, `results` has no callers, so it goes too. The `View` and `ViewGroup` imports become unused and can be removed. I still need to check whether the `ViewPager2` and `RequestPagerAdapter` imports are used anywhere else in the file. The earlier test that compares the "银河电力" position stays as it is. I also need to make sure the class still compiles and the remaining tests run.